Code that has no preferences object, or no Context to build one, cannot check the shared enabled flag, because today it can only be read through a `UserPreferences` instance. The flag should be readable without an instance. Existing callers that read it through an instance must keep working unchanged.

Right now `isEnabled()` on `UserPreferences` does not use `prefs` or the Context at all. It just reads `e1_2.a().enabledState.value` and casts it to Boolean. That makes the instance requirement needless: anyone wanting the flag has to build a `UserPreferences` from a Context first. Code that runs where no Context is easy to reach, or where making preferences is undesirable, can't check it. I'll move the body into the companion object so it can be called as `UserPreferences.isEnabled()`, and keep an instance `isEnabled()` that calls `Companion.isEnabled()`, so existing callers compile and behave as before.

The Boolean cast stays as it is. It still throws if `value` is null or not a Boolean, and that risk comes with the move. Call sites in other files that should use the instance-free form still need a look. A test should check that the static and instance calls return the same value as `enabledState` for both true and false.